In the pull-to-refresh header, a height animation that is still running keeps going after the user starts dragging again, or after a new animated scroll begins. The header then jumps or fights the user's finger, because the old animation keeps overwriting the visible height. A new drag or scroll should take over cleanly, with no stale animation left running.

Right now smoothScrollTo builds a fresh ValueAnimator from getVisibleHeight() to destHeight with a 300 ms decelerating duration. Its update listener probably calls setVisibleHeight on each frame. Nothing keeps a reference to that animator. So if onMove runs while it is still animating, say because the user touches during the snap back after release, onMove sets the height from the finger offset and the next animation frame overwrites it. Two back-to-back smoothScrollTo calls, such as a release followed quickly by a completion reset, likewise leave two animators writing competing heights.

I'll store the current animator in a field, mScrollAnimator. smoothScrollTo cancels any previous one before starting its own, and onMove cancels it inside the branch that actually changes the height. Cancelling only in that branch means an upward move on a hidden header, which is ignored, leaves an animation alone. I'm keeping one cancellable reference rather than adding guards inside the update listener, because cancel() stops further updates directly.

I still need to check whether any end listener on the animator triggers state changes on cancel. A test should start a scroll, call onMove partway through, and assert the height follows the move and no longer changes afterward.